The daily task click handler still depends on the old task-list click interface and the old service lookup. The rest of the score-center code has moved to the new task adapter and the shared service locator, so this handler no longer fits that wiring. It should plug into the new adapter's click callback and check guest status the same way as everything else. Guests still go to login.

Today DailyTaskClickListener implements TaskListBinder.TaskClickListener. In onTaskClick it first sets fragment.needsReload. It then asks ServiceRegistry for the AccountApi and, for a guest, sends the user to login with the second argument true. Otherwise, when the info is non-null, it switches on the task id. The task rows are now driven by ScoreTaskAdapter2. Its operate-button listener calls adapter.listener.onTaskClick(taskInfo) for tasks still to be done, so the fragment's listener has to implement ScoreTaskAdapter2.TaskClickListener. The other click handlers already resolve AccountApi through ServiceLocator, so this one should too, rather than keeping a second lookup path.

I change only the interface and the locator call. The needsReload flag, the guest redirect and the per-task switch stay as they are. Claimable tasks (status 1) never reach this listener, because the operate listener claims their reward itself. What else still needs a look: any remaining references to TaskListBinder, and the place where the fragment hands this listener to the adapter. A test should check three things. A guest tap leads to login, not task navigation. A null info does nothing beyond setting needsReload. A to-do tap through the adapter reaches onTaskClick.